The sale link discount screen is out of step with the rest of the sale link module. The shared analytics helper, the header property and the money input property now use different names, so this fragment no longer lines up with the other screens. The sale link's rule can also be missing, but the fragment treats it as always present. Worse, the value typed on the discount screen is stored as the installment value instead of the discount. The screen should build against the current shared API and store the entered amount as the sale link's discount.

Today the discount fragment tracks the back press, the "know more" tap and the next-page tap through `trackEvent`. It builds its header with `headerTitle`. It configures the money input with `otherValueLabel`, `hintValueMin`, `hintValueMax`, `installmentMultiplier`, `activity` and `analyticsTag`. Its lazily read `linkRule` is typed as non-null. When the next-page button hands back a value, `updateInstallmentValue` compares it with `saleLink.installmentValue`. If they differ, it overwrites that field and sends a fragment result so the previous screen learns about the edit.

The sibling screens are moving to a single `performAction` call for click tracking. They also use renamed header parameters such as `analyticsTag` and `customRoutes`, and treat `linkRule` as something that can be absent. This fragment has to follow the same naming, or it drifts from the shared extensions. So I switch the three tracking calls to `performAction` with the same tags, and rename `headerTitle` to `title`. The money input property fields become `titleText`, `minValue`, `maxValue`, `defaultValue`, `fragmentActivity` and `analytics`. The values passed in stay the same: the discount label, the sale link's min and max, 0.0, `requireActivity()` and `analyticsTag`.

The real behavioural fix is where the entered value goes. This is the discount screen, yet it writes into `installmentValue`. The model has a `discountValue` held as a Double, so I convert the input with `toDouble()` for both the comparison and the assignment. A result should still be sent only when the value actually changes. I keep the existing request key, `UPDATED_INSTALLMENT_VALUE_REQUEST_KEY`, so the listener on the previous screen keeps firing. That screen probably needs a look to confirm it reads the discount rather than the installment after receiving the result. The comparison is an exact Double inequality. That is fine when the same input produces the same number, but a value that formats differently could still count as a change.

Making `linkRule` nullable means `setupAvailableLimit(linkRule)` must accept a null rule. I need to check that overload and decide what the available-limit label shows without a rule. The value screen falls back to 200.0 when the rule has no usable limit, but I shouldn't assume the discount input does the same without checking.

Tests should cover three cases. An unchanged input sends no fragment result and leaves `discountValue` alone. A changed input updates `discountValue`, leaves `installmentValue` untouched and sends the result. Back press, "know more" and next-page each fire `performAction` with `leftIcon`, `valueAction` and `valueEventAction` respectively. A further case should open the screen with a sale link whose rule is null and check it sets up without crashing.